The job tests each build their screen directly with Robolectric's activity builder and a setup call, every one in its own slightly different way. That makes every test responsible for how a screen is brought up. The trend comment tests and the release tests should open their screens the same way the rest of the job-test suite does, through the shared base class. Then any change to how screens start in tests lives in one place.

Right now both tests in the trend comment test class start their activity with Robolectric.buildActivity, passing an Intent that carries the trend or the comment, then setup().get(). The release tests do the same, one without an Intent at all. The new trend tests I'm writing open a small Host activity through an open(Class, Intent) helper on JobTest. I want every job test to go through that helper, so whatever it does when launching a screen applies the same way everywhere. I still need to look at what it does beyond building the activity.

The change itself is mechanical. I replace each builder call with open(TrendCommentListActivity.class, intent) or open(TrendCommentDetailActivity.class, intent), keeping the same extras ("trend" and "showComment"). Then I drop the Robolectric import that nothing uses any more. RobolectricTestRunner and ShadowDialog stay imported, because the runner annotation and the dialog checks still need them. In the release tests, the activity that had no Intent now gets an empty new Intent(), since the helper always takes one. I'm not adding an overload just for that case. One signature is easier to keep steady.

The helper has to give back a fully set-up activity, typed as the class passed in. The existing steps depend on that: waitFor on the RecyclerView child count, the name_tv and num_tv text checks, and the dialog checks. So the assertions stay the same, and the tests should pass just as before. If they do, that shows the helper launches screens the way the direct builder did.